The blocky merge-zip test only checks that some progress callback arrived. It would still pass if the progress figures were wrong or never reached the end of the merge. The test should confirm that the final progress report accounts for every merged entry, so that the UI can rely on it reaching completion.

Right now BlockyMergeZipTest counts how many times the progress callback fires in progressCount and asserts that the count is above zero. Inside the callback it checks that each report's download size does not exceed its total size. That shows progress is reported, but not that the totals are right or that the last report reaches 100%. A merge that undercounts entries, or stops reporting before the end, would still pass. I'll replace the counter with a field holding the last Progress received and assert on that.

The fixture merges a.txt from the archive with b.txt and c.txt from the patch, so the final report should show a total of 3 and a download size of 3. The merged map also holds checksums.md5, so I expect it not to be counted in the progress, though I should confirm that in the merge code. I keep the per-callback bound check as it is. If no callback fires, lastProgress stays null and the new assertions fail with an exception. That still fails the test, which is the behaviour I want.